In the horizontal blog card list, a card's text area appears only when the blog has a title, a subtitle and a short description all at once. A blog with just a title shows no text. The image is also shown or hidden wrongly when only one of the GIF and image fields is filled. Cards should show whatever text exists and hide the image only when there is truly nothing to display.

In onBindViewHolder, textLayout is hidden first and shown again only if getBlogSubTitle, getBlogShortDescription and getBlogTitle are all non-empty, because the checks are joined with AND. Any blog missing one field loses its whole text block. The fix is to join them with OR, so the layout appears when at least one field has text. Those fields are still read with equals directly, so a null in any of them would still throw. That needs a separate look.

The image check pairs the nulls together and the empties together. A null GIF next to a non-empty image makes the second clause call equals on null, and the surrounding try catches it. A null GIF with an empty image skips the hide. Checking each field on its own as "null or empty", and hiding only when both are, covers every mix. Tests should cover title-only text and each null/empty/filled combination of GIF and image.